The search screen's default pane stays empty. The 热词 (hot words) and 热门作者 (popular authors) areas never fill in, so a user has no suggestions to tap and must type every keyword. The default pane should show both, and tapping a hot word should run a search for it here, the same as a typed keyword. Matching books should be listed, and the word should be kept in the search history.

In onActivityCreated the fragment only sets up ServiceCtrl with itself as the callback and logs "requestHotWord". Nothing is ever put into the fl_search_hotword and fl_search_expert containers, so the layout shows empty frames. V3SearchHotWordFragment and V3SearchExpertFragment already exist and take callbacks through setArguments, setmSetEditText and setmShowSearch, and the expert one also takes setmSetExpertCheckBox. This fragment implements those listener roles, so I can create both children right here, pass `this` for each callback, and let a tapped word go through the same search path as a typed one. I use getChildFragmentManager, not the activity's manager, so the children are tied to this fragment's lifecycle and sit inside its own views. setArguments needs a BaseFragmentActivity. I cast getActivity(), which probably holds for V3SearchMainActivity, but that is worth confirming. Both replaces go into one transaction, so the two panes appear together.

For the test, I want the hot-word cloud to show a known word and the expert pane to show a known author. Tapping the word should then put it in tv_searchResultBar and list the matching book in lv_hotsearch. The tap helper that currently sits inside ZBookDetailActivityTest should move into a shared Tap.word so all three tests can use it.